The shared button class now lives in the `app.hud` package. The football screen still imports it from its old location, so it no longer builds. It also reads and writes display-object state through getter and setter calls: names, texts, colours, scale, positions and the disposed check. The updated UI layer exposes that state as properties instead. The screen needs to compile against the current button and display-object API. It should look and behave exactly as before: same labels, colours, alpha, scale, ball spawn position and interstitial checks. This keeps the football game working while the rest of the HUD moves over.

FootballScreen builds its HUD in `init`. It creates a translucent `ColorQuad` background, three `RsButton`s (exit, share, start) and two score texts. Today every one of these is configured through accessor calls: `setColor`, `setName`, `setText`, `setMultColor`, `setScale`. The ball is positioned with `setX`/`setY`. The two interstitial helpers in the companion object guard with `screen.isDisposed()`. The button type is imported from `H5.RsButton`. Elsewhere the same screen already uses property style for `isInteractive`, `alpha`, `textColor` and `isVisible`, so the file is half in each style.

The need comes from the UI layer moving. `RsButton` is now an `open class` extending `Control` in package `app.hud`. Its neighbours in the HUD and screen code are being written against property accessors: `isInteractive`, `isVisible`, `isDisposed`, `stage.touchSystem`, `x`/`y`/`scale` on display objects, and `text` on labels. With the old import and the method-style calls, this file probably stops compiling. So I change the import to `app.hud.RsButton` and turn each accessor call into a property read or assignment. The values stay the same: background colour 0x222222 at alpha 0.4, the name "game-button" on all three buttons, the localized "Exit", "Share" and "Start" labels, "0" and "score" on the score text with mult colour 0xffffff, and 0.6 scale on the high-score text.

I could leave a forwarding alias at the old package so the import keeps resolving. That would keep two names for one class alive and would not fix the accessor calls. Other screens in `app.screen2` and `ScreenHeader` are switching their imports to `app.hud.RsButton` too, so following suit is the consistent choice. I keep real methods as methods: `setDefaultStyle(false)`, `validate()`, `panel.setDuration` and `panel.setTextScale` are operations, not plain state.

Two spots need care. The ball's x is a conditional expression: half the width, minus or plus a shift of 1% of the width, picked by `RandomSource.Default.nextFloat() < 0.5f`. I keep the `if` wrapped in parentheses so the whole expression is still added to `width / 2`. Otherwise the ball could land on the centre line where the foot sits. In the companion helpers, `isDisposed` becomes a property read. The early return before `showInterstitial` and before `prepareInterstitial`, with the `isAppDisposing` check beside it, must stay exactly as written. The game-over path also still has a `panel.label.setText(...)` call for "Game Over" in the old style. I need to check whether that label type still offers that method, or whether it should be converted like the others.

Beyond this file, every other user of the old `H5.RsButton` import has to move. That covers the screen2 classes, and probably more that I still need to find. The related HUD classes pick up the same property style, for example `HighlightWidget` reading `stage.touchSystem` and `changed`. I also have to confirm that `IndicatorPanel`'s label and the text factory's product really expose `text`, `name` and `multColor` as settable properties. If they don't, this file won't build.

A test should confirm that the screen constructs. All three buttons should carry the name "game-button" and their localized labels. The score text should start at "0" and follow `updateScoreText`. The high-score text should read the localized "High Score" plus the value, and stay hidden while the high score is 0. A spawned ball should sit at y 0 and at x equal to half the width plus or minus 1% of it, never exactly at the centre. The interstitial helpers should do nothing once the screen is disposed.